The click-scale helpers in ViewUtilsKt take callbacks of the opaque v5.a_2 type. Kotlin code can't pass a plain lambda to them, and Java callers have to implement an unclear b() method. They should accept the standard Kotlin no-argument function type, so ordinary lambdas and function references work.

Right now setClickScaleAnimation reads the view's scaleX and installs a ScaleClickListener with the given scale and a v5.a_2 callback. setDefaultClickScaleAnimation forwards with 0.9F. The v5.a_2 interface exposes its action as b(), a name that means nothing, and the shared listener state uses w5.j with a field called a. I'll switch both helper signatures to kotlin.jvm.functions.Function0, so a Kotlin lambda fits directly and Java callers implement invoke(). Wrapping v5.a_2 in an adapter would keep two parallel callback types alive, so I'd rather replace it everywhere it's used.

That means the implementers need the same treatment: PremiumClickAction, DismissDialogAction, SettingToggleAction, PhotoFrameAction and both ClickHandler classes rename b() to invoke(). DelayedCallback and RemoveViewOnEndListener need to call invoke(). AnimatedClickListener's state becomes Ref.LongRef, and the -1 sentinel check moves to element. ScaleClickListener's constructor probably needs the new type too, so I still have to check it. A test should confirm the callback runs exactly once per click and that the default scale stays at 0.9.